The scanning tests are exploratory probes, not real tests. They print "PROBE" lines and never assert anything, so the lead-retrieval and QR-to-web-page flows can break without any test going red. Turn them into real checks. When a badge is scanned, the lead should be saved, listed and exported as CSV through a share intent. A scan that isn't a vCard should be kept as plain text only once, and cancelling a scan should add nothing. A scanned URL should open in the in-app web view, including the case where camera permission is requested first.

Right now ScanJobsTest has a static `p` helper that prints probe output. It has a static `scan` helper that starts ScanActivity, fires surfaceCreated on the fake surface holder, encodes a QR code into the luminance plane of a YUV frame sized to the camera's preview size, and feeds that frame to onPreviewFrame. It then hands the result back to the host. The two tests drive the menu and print the fragment, the toast, the list text, the mail intent and the CSV file, but they check nothing. Both tests also grant CAMERA before they start, so the permission-request path is never exercised.

The cause is that these were written to find out what the app does, not to pin it down. I want to keep the working mechanics, meaning the frame synthesis and the activity-result round trip, and replace the printing with assertions on things the user can see. That means the toast text ("The lead has been saved", "This badge has already been scanned"), the exact text of the leads list, the title "QR Scanner", and the URL the WebView last loaded.

I'll split the helper into pieces so each scenario can stop at the right point. `scanner` checks that the started intent targets ScanActivity, starts it with the surface ready, and remembers the request. `answer` asserts the scanner is finishing and delivers its result. `showCode` builds the frame, asserts RESULT_OK and then answers. `openScan` grants the camera, signs in, opens "Scan badges" and asserts it got a ProfileScanMainFragment. A `@Before` sets FEATURE_CAMERA for every test. Camera permission stays per-test because the QR scanner test needs it to be missing at first. In that test I'll assert the CAMERA request, grant it, and call onRequestPermissionsResult with code 11. That code is the value I'm assuming the activity uses, so I should confirm it against the activity before relying on it.

The badge test should also check the CSV export end to end. The export fires a chooser, and I'll take the inner ACTION_SEND intent from it. Instead of guessing a file name in the cache directory, I'll read the EXTRA_STREAM Uri through the content resolver and compare the full quoted header and the one data row.

I'm adding a new scenario for the edge cases. A non-vCard payload, "BADGE-0042", scanned twice should show the duplicate toast and stay on the scan fragment. I'll hold onto the same ScanActivity and call onBackPressed to cancel, then answer it, so I can check that a cancelled scan adds nothing. The leads list should then read just "Export as CSV\nBADGE-0042\n". The stored ScannedProfiles.json under the sample event should start with a profile whose ProfileKey and Firstname are the raw text and whose Lastname is empty. For now I'll pin only that prefix of the JSON, which leaves room for other fields.

Elsewhere, the sibling job tests get the same clean-up, with explicit assert imports and no probe helpers. They rely on AppHarness offering SAMPLE_EVENT, idleUntil, dialogWithText and textOf. If any of those don't exist yet, I'll need to add them to the harness.